The order confirmation screen crashes when a product in the order has no images, because the row image is read from the first product image. It also crashes if the user submits before the goods list has loaded. The screen should instead show the placeholder image and ignore an early submit.

The row binder in OrderConfirmActivity reads `model.proImage!![0]`. If `proImage` is null, that throws on the `!!`. If it is an empty list, that throws an index error. Either way the activity goes down. I'll pass `proImage?.firstOrNull()` to `ImageUtils.loadImg` with `R.mipmap.icon_gold`, so the loader gets null and probably shows the placeholder. I'll use the same `firstOrNull` in the adapters and the product detail screen, so empty lists behave the same everywhere. I don't want to wrap the call in try/catch like some adapters do, because that hides the cause.

The submit path runs `goodsList!!.forEach`, so a tap before the goods arrive throws on the `!!`. Returning early when `goodsList` is null is enough for now, since there is nothing to total or submit. The remaining `!!` can then never throw.

A test should bind a model with a null `proImage` and one with an empty `proImage`, and check that no exception is thrown. It should also check that submit with no goods loaded sends nothing.